Some callers still read the palette by older foreground names, fgPrimary, fgSecondary and fgActive. The Glance widgets and the Material colour scheme read Material-style names, surface, onSurface and primary. None of these exist on SsColors, so those callers cannot compile. They should resolve to the matching current tokens, and nothing should be duplicated.

Today SsColors holds the current tokens, such as textPrimary, textSecondary, bgSurface and buttonAction. It already has one alias, shape, a getter over shapeDefault. The FAQ screen helpers read fgActive. The new getColorScheme builder passes primary, surface and onSurface into the light and dark Material schemes. Those names have nothing to resolve to. I'll follow the existing shape pattern and add computed getters rather than new constructor properties. A constructor field would change the data class's equals, copy and component functions, and every place that builds the palette would have to supply the value twice. With a getter, each alias always tracks its source token.

The mappings are a choice. fgActive and onSurface both map to textPrimary, and primary maps to buttonAction, the accent the licences screen already uses. A test should check each alias against its source token in both the light and dark palettes.